The base page class offers many names for the same few actions: setting up the root view, setting the head title and answering the back key. Each page picks a different name, so the pages are hard to read and easy to get wrong. Every page, including the quick-pay add-card sign page, should use one agreed name per action, and behave exactly as before.

BaseFragment has many aliases. initHeadView, bindRootView, initRootView, setupRootView and bindBaseView all just call disableClicks. consumeBack passes through canClose, isBusy, isPayBusy, isProcessing, isLoading and interceptBackKey before it returns false. QPayQuickAddCardSignFragment calls setRootView in onCreateView, probably another such alias that still needs a look, and setHeadTitle in fillBankInfo. I will point both at the names I keep: disableClicks for the root view, and setTitle2 for the title, which the other pages move to as well. Then I can drop the aliases and let consumeBack return false directly. I am not adding a new layer of wrappers, because that would just be another alias.

The risk is a subclass that still overrides one of the removed names, such as isBusy or interceptBackKey. Without @Override, that override would stop running and no one would notice, so I need to search every subclass. The other renames, setHeadLeftListener, restoreHeadLeftListener and ProgressView's dismiss, need the same sweep. Tests should check that the sign page still shows the sign-bank title, still fills in the bank name and icon, still blocks taps on the root view, and that the back key still returns false by default.